The onboarding screens still hide the native ad through the view-extension helpers imported from the AppUtils companion. Those extension-style show/hide helpers are being retired across the app, and files that import them will stop compiling. The onboarding visibility logic should build without them and keep exactly the same behaviour: the ad is hidden on the same pages and positions as today.

OnboardingVisibilityUpdater imports AppUtils.Companion.hideView and calls adView.hideView() on the native ad in three places. Two are in the currentPage branch: pages 2 and 4 hide the ad along with the title, tabs and continue button, and the middle case hides the ad while those views stay visible. The third is the position fallback, where positions 0, 1 and 2 call showAd() and any other position hides the ad. Other callers are moving to calling the helpers through AppUtils directly, so this import has to go too. I import AppUtils itself, although this file may not end up using it.

For the ad I would rather ask the ad view to hide itself than pass it to a generic utility. The controller owns that view, and it probably has more to do than flip a visibility flag. I still need to check that the type of adView provides hide(). I also need to confirm that it ends in the same state hideView left it in, GONE or INVISIBLE, because the layout depends on that. A test should fix the result for every branch: the ad hidden on pages 2 and 4 and in the middle case, and in the fallback shown for positions 0 through 2 and hidden from 3 on.